The phone-number parsing in the address contact picker, and in the address details sheet, uses the stock Google libphonenumber. The app should use the Android port of libphonenumber instead, so parsing a picked contact's number keeps working the same way but through the Android-specific library.

Today AddressContactPickerCallback imports PhoneNumber, PhoneNumberUtil and NumberParseException from com.google.i18n.phonenumbers. It parses the picked number with PhoneNumberUtil.getInstance().parse(number, ""). With an empty region, the number must carry its own country code. The country code feeds the CountryCodePicker through setCountryForPhoneCode, and the national number is read as a long. The Android port has classes with the same names under io.michaelrocks.libphonenumber.android, but it has no static singleton. Its PhoneNumberUtil is built with createInstance(Context), because it loads its metadata through the context. So I swap the imports and call createInstance(fragment.requireContext()). The fragment is already in hand, and requireContext() fits here because the callback runs while the fragment is attached.

AddressDetailsBottomSheet needs the same swap, using sheet.requireContext(). The parse call, the empty region and the exception type keep the same shape. The existing catch for NumberParseException should now resolve to the new package. A test should check that a number with a "+63" prefix still yields country code 63 and the expected national number. It should also check that a number with no prefix still goes down the parse-exception path.